The GraphQL adapters in app.graphql2, NodesAdapter3 among them, still build against the `coroutine` package's Adapters, CustomScalarAdapters and JsonAdapter. The rest of the adapter code is moving to Apollo's com.apollographql.apollo3.api types. These adapters need to follow, so that every adapter implements and composes one shared Apollo adapter interface and nothing depends on the old `coroutine` types.

NodesAdapter3 implements JsonAdapter from the `coroutine` package. Its read loop builds a list adapter for each "nodes" key by wrapping TypenameWrappedAdapter.INSTANCE with Adapters.c(..., true) and then Adapters.b, and holds the result in a JsonAdapter local. The sibling adapters across the project are moving to Apollo's Adapter, Adapters and CustomScalarAdapters in com.apollographql.apollo3.api. If this one stays on the old types, its composed adapters and the adapters it is combined with won't share one interface. So I repoint the three imports to the Apollo package, make the class implement Adapter, and retype the local as Adapter.

I'm keeping app.json.JsonReader2 and JsonWriter here, even though some other adapters switch to Apollo's json reader. That's a separate step for the app.graphql2 classes. The Adapters.b and Adapters.c calls keep their current names. I still need to check that the Apollo Adapters really exposes members with those names and signatures, and that TypenameWrappedAdapter already implements Adapter, or the wrapping will fail to type-check. The loop logic, including the rule that only the last "nodes" array is kept when the key repeats, is not touched. The check that matters is that this class and its siblings compile against the Apollo types. If tests exist, they should still show a repeated "nodes" key keeping only the last array.